In PinpointHelper, the Pinpoint setup casts the AWSMobileClient instance to AWSCredentialsProvider. The cast is redundant, the IDE flags it, and it pulls in an import used only for that cast. Clean this up without changing how Pinpoint is configured.

In initPinpoint, a PinpointConfiguration is built from appContext, the mobile client instance and the AWSConfiguration. The client is passed as "AWSMobileClient.getInstance() as AWSCredentialsProvider". AWSMobileClient already implements AWSCredentialsProvider, so the cast does nothing at compile time or at runtime. Kotlin reports it as a "No cast needed" warning, and the only reason the AWSCredentialsProvider import exists is to support it. I'll pass getInstance() directly and delete that import. I should quickly confirm that nothing else in the file refers to AWSCredentialsProvider by name.

The comment above the call says the client is "cast" to a credentials provider. Once the cast is gone that wording is misleading, so I'll change it to say the client is the credentials provider. The point that the client must already be initialized still holds and stays in the comment.

There is no behavioral change, so there is nothing new to test. A clean build with the warning gone is enough. Any existing Pinpoint initialization test should pass unchanged.